DeferredAction, the deferred action behind the backup/export screen, still carries two modes that clean and narrow certificate chains. They have nothing to do with backup or export, depend on types with unclear names, and nothing in the app creates them. An unknown mode also falls silently into one of them. The class should do only its backup and export work and fail loudly on any mode it does not support. The CSV export should keep writing with the format captured at call time.

In its export mode, DeferredAction reads model.exportFormat before launching. It builds a ViewClickAction from the AccountRepository, the code 19 and a NavActivityHolder, then calls writeCsvCoroutine on the IO dispatcher. Mode 2 takes a field from a t6.e_2. If that field is set, it cleans the peer chain with it; otherwise it keeps the chain as given. Either way it casts every entry to X509Certificate. The else branch asserts the same field non-null with !! and cleans a chain taken from a t6.k_2. That else catches mode 3 and also any other value, so a wrong mode does not fail cleanly: it runs certificate code with miscast arguments. I will replace modes 2 and 3 with a single else that throws UnsupportedOperationException naming the mode. I will keep their text for reference outside this class rather than try to make sense of the t6 types here. Before I do, I need to confirm that no caller builds DeferredAction with mode 2 or 3. Since the Certificate and X509Certificate imports may then be unused, I will check them as well.

For export, the screen now works with a plain FragmentActivity, so the third argument is cast to FragmentActivity instead. I will switch to writeCsv(model, exportFormat), which takes the per-row work as a lambda that invokes the ViewClickAction. The format must still be read before launch, not inside the coroutine. Tests should pin three things. The export mode writes with the format current at call time, even if the model changes afterwards. Modes 2 and 3 throw UnsupportedOperationException. A third argument that is not a FragmentActivity fails at the cast.